Annotations drawn on an image are not kept. Measured distances, angles, rectangles and text labels vanish as soon as they are drawn. They never show up in the ROI manager's list, picking an entry does not highlight anything, and nothing survives being saved and reopened beside the image. Each canvas should hold its annotations and draw them so they stay in place on the image through zoom and pan. An entry chosen in the manager should stand out, and entries should be removable by their position in the list.

Right now the manager is a stub. It keeps a raw Vector of Objects and appends to it. It forgets the canvas it was built for. Drawing, selecting and deselecting do nothing, so whatever is stored is never painted or highlighted. I'm typing the list as DrawableObject, because the XML writer and the ROI dialog both need the points and label from each element. The manager also has to keep the canvas, since the reader sets each loaded object's ic from m.ic and deselecting needs to trigger a repaint.

Painting just hands each object to its own draw. That already picks red or the normal text colour from selected and maps points through the current magnification and srcRect, so the manager needs no coordinate logic. Selecting clears every flag and then sets the one at index i, so only a single entry is ever red. I'm not repainting there, and I still need to check whether the caller repaints. Deselecting does repaint. One edge case: a plain click with the rectangle tool produces a Roi4 with zero width or height. I drop it on add, because otherwise it would clutter the list and the saved file, and loading goes through the same check. A test should drag a distance and an angle, check the stored points and labels, and confirm the manager list shows both entries. It should then draw with one selected and check that red pixels appear.